The library screen fragment doesn't build against the public AndroidX and BaseQuickAdapter APIs. It calls framework and adapter members by short, unclear names such as p0(), q0(), K(), D(), x() and touchHelper.r. It also pokes internal fields like the item animator's g and the adapter's footer layout. Its drag callback overrides methods whose names and signatures don't match ItemTouchHelper.Callback. The fragment should compile against the standard library APIs and keep the same behaviour: reordering by drag in edit mode, header and footer handling, divider visibility and scroll tracking. That keeps it maintainable alongside the other fragments getting the same treatment.

Right now the fragment reaches into library objects through members whose meaning I have to infer from how they're used. Some are calls: p0() returns an activity with a ViewModelStore and a window, q0() returns a Context, and K(int) returns a string for a resource. Others are on the adapter or its internals: D(items) replaces the list, and a_5.c(from, to) is a move notification. Setting ((SimpleItemAnimator) animator).g = false switches off change animations. On the layout manager, I() and H(0) are the child count and the first child. None of this lines up with the published AndroidX or BaseQuickAdapter surface. Even the view model field is typed as f1_2 rather than ViewModelLazy.

I'll map each one to its public equivalent, not keep the short names behind wrappers. The other fragments in this batch (the app feature and general tabs, and the home fragment) are moving to requireActivity(), requireContext(), ViewModelLazy, setList, addItemDecoration and getItem in the same way. Consistency across the screens matters more than keeping the odd names alive. So p0() becomes requireActivity() in the three view model lambdas and in onResume, q0() becomes requireContext(), and K becomes getString. The adapter import moves to com.chad.library.adapter.base.BaseQuickAdapter.

Two blocks are trickier. setupRecyclerView builds the footer container by hand: it creates the LinearLayout, sets its orientation and notifies an insert at the computed position. It also attaches the ItemTouchHelper by hand, removing it from any old RecyclerView, wiring the item touch listener and creating the gesture detector. That is library work done from outside. I'll replace them with adapter.addFooterView(spacer) and touchHelper.attachToRecyclerView(recyclerView), and keep the old bodies as comments for reference while the migration settles. The static BaseQuickAdapter.r(adapter, view) call is used with the hidden footer view. I read it as addHeaderView, which fits the existing comment that adapter positions are shifted by one for the header item.

DragCallback also needs its contract fixed. The overrides e(), c(), a(), g() and h() become isLongPressDragEnabled, getMovementFlags, canDropOver, onMove and onSwiped. onMove must return a boolean, so after calling moveItem with both positions shifted down by one, it returns true. onSwiped gains the direction parameter and stays empty, because the movement flags disable swiping. In the scroll-offset code I swap the static LayoutManager.P(child) for accurateManager.getPosition(firstChild), with getChildCount and getChildAt alongside.

Edge cases I care about are mostly ones the library now owns. The first is calling addFooterView when a footer layout already exists. The second is attaching the touch helper when it is already attached to the same RecyclerView. The third is the notifyItemMoved fallback, which is still caught and retried through MoveRetryTask if the move throws. In the divider logic, x() becomes hasFooterLayout(). That mapping still needs a look, because the subtraction there sits next to a header shift, and the last item's divider has to end up hidden.

A test should pin the observable behaviour. Entering edit mode should enable long-press drag. Dragging should reorder items with the header offset applied. Exiting edit mode should rebuild the list via setList. Change animations should stay off. The last row should hide its divider while the others show it, and the computed scroll Y should be zero with no children and grow with the first visible position.